In the shopping cart, each version group has a nested list of items with a swipe menu. When a group's row is recycled for a different group, a swipe-menu action such as delete can act on the previous group's carts. Swipe actions should always apply to the group currently shown in that row.

Right now the swipe menu creator and the `SwipeMenuClickHandler` are set only when the inner `SwipeMenuRecyclerView` has no adapter, which means only on a fresh row. A recycled row already has an adapter, so it keeps the handler it got the first time, and that handler holds the first group's `carts`. After scrolling, a swipe action on a rebound row can therefore operate on the wrong group's list. The comment on that block says outright that recycled rows keep their first listener.

The creator only calls back into the adapter, so it can stay set once. The click handler has to be replaced on every bind. The existing comment notes that recycled rows keep the listener they were given first, so on a recycled row I first clear the adapter with `setAdapter(null)` and then set a new `SwipeMenuClickHandler` built with the current `carts`. I still need to check that the code further down in this bind sets the inner adapter again, because otherwise the inner list would be left empty. A test should bind one row to group A, rebind it to group B, trigger a swipe-menu click, and confirm that only B's carts change.